In the list fragment base class, the paging hooks are named the wrong way round. The "load more" hook reloads page 1 on pull-to-refresh, and the "refresh" hook fetches the next page from the footer. Every list screen inherits this confusion. The hooks should be named for what they actually do, so nobody wires a list backwards.

Right now BaseListFragment's XRecyclerView listener is cross-wired. Its onLoadMore callback calls the fragment's onRefresh, and its onRefresh callback calls the fragment's onLoadMore. A comment is the only thing explaining the swap. In BookShelfFragment, onLoadMore calls loadBooks(childId, true), which reloads, and onRefresh calls loadBooks(childId, false), which fetches the next page. completeRefresh actually calls loadMoreComplete, so it ends the footer, not a refresh.

One option is to swap the wiring back and move every subclass's method bodies. That touches logic in many files and risks a mistake. I prefer to rename the base hooks to reload and next-page names, rename completeRefresh to match, and leave every body in place. Because the hooks are open and overridden, a missed subclass fails to compile instead of misbehaving quietly.

Each override and each direct call has to change in the same step, including the onResume calls in CaptureListFragment and RecordListFragment. Those two use the hooks for unrelated actions such as deleteBook and pauseDownload. Their behaviour stays as it is, but it probably deserves a look later. A test should pin down that pull-to-refresh requests with the reload flag set to true and the footer requests with false. It should also check that appending an empty page still ends the footer's loading state.